The generated message classes for vision models, such as ModelOptions, use meaningless parameter and local names in dynamicMethod: i, obj, obj2, objArr, and a throwaway copy of DEFAULT_INSTANCE. This makes the dispatch code hard to read and review. Give them descriptive names and drop the redundant local, keeping behaviour exactly the same.

In ModelOptions, dynamicMethod takes an int and two Objects named i, obj and obj2. It switches on VisionMethodSwitch.ordinals[i - 1] to build a new instance, a builder, a RawSchemaInfo, the default instance, or a lazily created parser. The schema case builds an array called objArr. The parser case copies DEFAULT_INSTANCE into a local of the class's own type and then passes that local to DefaultInstanceParser. None of these names say what the values mean. I am renaming the parameters to operation, argument and extra, and the array to objects. I am also passing DEFAULT_INSTANCE straight to the parser constructor, since the local adds nothing.

This is a pure readability cleanup. The ordinal lookup and its offset stay the same, as do every case body, the double-checked locking on PARSER and the array contents. The same pattern recurs in ModelFileInfo, DetectionResult and its nested DetectedObjectList, ImageRequest, ImageSettings, and probably other message classes. I am applying it uniformly so those classes keep matching each other. Because behaviour is unchanged, the existing parsing and serialization tests should pass as they are. A check that repeated calls to the parser case return the same instance would be enough.